ChapterUtils still carries a purchased-time helper built on the old per-track book model, while the surrounding code is moving to the new core library and Book entity. The stale helper should go so the utility object holds only chapter and language helpers.

Today findPurchasedTime takes the first track on a Book that has the FULL flag and returns its purchasedTime. It returns null when no such track exists or the time is 0 or less. It depends on book.tracks and hasTrialFlag, which belong to the older track-level model. Related code is being moved off resourceBridge and ProductDetailEntity onto SdkInitializer.core() and entity.store.serializers.Book. Keeping this helper would tie ChapterUtils to that older model for a job that has nothing to do with chapter parsing.

I am deleting the function outright rather than rewriting it against the new API. It is not a chapter utility, and any purchase-time lookup belongs with the library code. Before removing it I still need to search for callers and move or drop each one. The rest stays as is: numberedPattern and parseLanguage keep their current behaviour. Tests should confirm that the project builds with no remaining references, and that the language parsing and numbered-chapter matching still pass.